Image messages in the chat list misbehave while downloads run. The progress ring fills long before a download finishes. When a row scrolls off and is reused for another message, late download callbacks from the old image can redraw the row or move its progress ring. The action icon can also keep a tap handler from the earlier message. The progress ring should track the real download progress. Each row should only ever show and act on the message it currently displays, because users see wrong images, wrong progress and wrong tap actions while scrolling.

The image view holder sets up a progress view in its constructor. A comment there says the download and upload listeners pass their values to setProgress unchanged. The maximum, though, is set to 20. If those listeners report a percentage, which is probably the case, the ring reaches full at about a fifth of the download and stays full for the rest. I'll set the maximum to 100 so the ring scale matches what the listeners send. I'd rather not rescale the values inside the callbacks, because the comment says they are meant to pass through unchanged.

The larger problem is recycling. In render, the download listener's callbacks capture the message and is_last_message from that call. onDownloadComplete, the failure callback and the progress callback each check that the activity is live and that getAdapterPosition is not NO_POSITION, and then they re-render or update the progress view. A recycled holder that has been bound to a different message still has a valid adapter position. So a late callback for the old message passes both checks and either renders the old message into the row or drives the new row's progress ring from the old download.

I'll have the holder remember which message it is currently bound to, set at the start of render. Each callback will also require that this remembered message is the very message the callback captured. I thought about comparing the captured adapter position instead. Positions shift when messages are inserted, and a rebound holder can land on the same position, so that check is unreliable. Unregistering the listener from the downloader on rebind would be cleaner, but it depends on whether the downloader supports removal, and that still needs a look. The identity check is local and cheap. If the list ever rebuilds message objects for the same message, a callback could be dropped. That is probably harmless, since the new render registers its own listener.

The recursive render inside onDownloadComplete sets the bound message back to the same object, so the check stays consistent. The progress callback's switch from indeterminate to determinate is now also guarded, so a stale first update can no longer flip the new row's spinner.

The action icon needs the same care. Only some branches of render appear to attach a click listener, so a recycled holder can keep the previous message's handler and clickable state. I'll clear the listener and set clickable to false near the top of render, before the state branches run. Branches that need a handler then set it again for the current message.

A test should bind a holder to message A and start a download, then rebind it to message B. Firing A's complete, failure and progress callbacks must then leave B's row untouched: no re-render and no progress change. A progress value of 50 should show a half-filled ring. After rebinding to a state that sets no handler, tapping the action icon should do nothing.